Every time the loading dialog is shown, a background thread is started that never ends, even after the dialog goes away, so threads pile up over a session. The dialog's wrap-content sizing also has no effect. Separately, the full-screen rotation animation is given an invalid repeat mode. The loading dialog should size to its content and its thread should end once the dialog is dismissed. The rotation should loop cleanly.

Right now the loading dialog is built on a helper thread that calls Looper.loop() so the dialog has a message queue. Nothing ever quits that looper. The thread lives on after the dialog is dismissed, and each call adds another one. The layout code also writes WRAP_CONTENT into the x and y fields of a fresh WindowManager.LayoutParams. Those are position fields, not size fields. Passing a brand-new params object to setAttributes also throws away the window attributes the ProgressDialog's theme already set. I will start from dlg.getWindow().getAttributes(), set width and height to WRAP_CONTENT, and write that back.

To let the thread end, I will put an OnDismissListener on the dialog that calls Looper.myLooper().quit(). The listener should run on the dialog's own thread, so myLooper() should be that thread's looper. Another option is to quit the looper from wherever theDialog is dismissed, but that code would need a reference to the looper. The listener also covers dismissals caused by the back key or cancel. I still need to check how the dismiss path handles theDialog afterwards, since it may point to a dialog whose thread has ended.

In the rotation code, setRepeatMode is passed Animation.INFINITE, which is a repeat-count constant, not a mode. I will use Animation.RESTART, which fits the "repeats without end" intent. I will leave the repeat count as INFINITE.

A test should show and dismiss the dialog several times and check that the thread count does not grow.